Prayer notifications misbehave. Tapping "Tutup" or swiping one away does not clear it, and on Android 12 and newer the app fails as soon as it builds a PendingIntent to schedule or cancel an alarm. The receiver also no longer matches the prayer-time library, which now uses new parameter and result names. The reminder setting in the list is stored under a key the receiver never schedules. A home-screen widget showing today's times should use the same location and settings as the alarms. Alarms, notifications and displayed times need to agree and work on current Android.

The receiver builds its calculation input from CalendarSettings in one step inside schedulePrayerAlarms. That step falls back to the default coordinates when the stored location is missing or sits at 0.0/0.0, copies the angles and method choices, and parses the five minute offsets. It then walks indices 1 to 9 over the day's PrayerData to set one-shot alarms. The calculator package has moved to app.prayer2: the input type is now PrayerParameters, and the results have English names such as fajrDateTime, sunriseDateTime, dhuhrDateTime, asrDateTime, ishaDateTime, midnightDateTime and lastThirdDateTime. CalendarSettings is reached through getX() calls. I'll follow those names and keep the loop's order and mapping exactly as they are, because the alarm keys depend on the index. The comment noting that imsak is overwritten on every pass stays accurate.

The dismiss bug comes from a tag mismatch. The notification is posted with notify(title, notficationID, …), but cancelNotification calls cancel(notficationID) with no tag. A tagged notification is only cleared by cancel(tag, id), so the close action and the delete intent do nothing. I'll post with the key as the tag and cancel with that same key. The key is unique per prayer and slot, so separate prayers still get separate notifications under the one shared id, and each close button targets its own. The title would also work as a tag, but cancelNotification receives the key, not the title. It is probably carried on the close intent; I need to confirm that before relying on it.

On Android 12 and newer, every PendingIntent has to declare whether it is mutable. None of ours are filled in by anyone else, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT everywhere. That covers the daily repeating alarm and its cancel, the per-prayer alarms and their cancel, both activity intents, and the close broadcast. Keeping the action and request code the same on the schedule and cancel paths is what keeps the PendingIntents matching. FLAG_UPDATE_CURRENT still refreshes the extras when an alarm is rescheduled.

The widget needs the same inputs the alarms use, not its own copy of the coordinate fallback and offset parsing. Rather than duplicating that logic, I'll move the parameter building out of schedulePrayerAlarms into its own public method that returns PrayerParameters. The widget and the scheduler then read the same values. One behaviour stays as it is: a missing offset still throws at the !! calls. The widget now inherits that, which is worth knowing if it ever runs before settings exist.

Outside this class, the list adapter stores the reminder under " ${position + 1}003" with a leading space. The receiver schedules keys like "1003", so that toggle never lines up with what the receiver schedules. I'll drop the space. Settings already saved under the spaced key will be ignored afterwards, which is probably acceptable. The adapters also switch to the renamed result fields and the renamed view binding.

Tests should check several things. On API 31 or later, scheduling and cancelling must run without an exception about the mutability flag. A posted prayer notification must disappear after the close broadcast, and a second prayer's notification must survive that. The extracted parameter method must return the default coordinates when nothing is stored and when both values are 0.0. The reminder toggle at position 0 must read and write "1003", the key the receiver uses. Finally, the times the widget shows should equal the alarm times for the same day.